The image/video grid adapter, ImgOrVideoMshdAdapter, still depends on helper classes in cn.zalmevex.zip.allround that are being consolidated: it imports DurationFormatter, RecyclerViewHelper, and that package's own NonNull/Nullable annotations. The other adapters and activities are moving to the shared date utilities, the date-header decoration and the standard AndroidX annotations. Bring this adapter in line so it builds against the consolidated helpers. Behaviour must not change: video cells still show a formatted duration, and the two date-header view types still span the full row.

Right now ImgOrVideoMshdAdapter uses three helpers. It calls RecyclerViewHelper.setFullSpan in onAttachedToRecyclerView for item types 3 and 4, which are the date headers, while separators and media cells keep their normal span. It formats tv_duration on video cells with DurationFormatter.formatDuration(item.getDuration()). And it takes NonNull and Nullable from the app package, not from androidx.annotation. Sibling files are being switched over. NearestMshdAdapter now calls DateHeaderDecoration.attach, SingleResultActivity calls DateUtils.formatDate, and another file already uses androidx.annotation.NonNull. This adapter would end up as the last user of the old classes.

The replacements are direct: DateUtils.formatDuration for the duration text, DateHeaderDecoration.setFullSpan for the two header types, and the AndroidX annotations. NearestMshdAdapter uses attach, which may do more than set spans, possibly sticky headers. I keep setFullSpan here so that only full-span handling changes and nothing new gets layered onto the grid. I still need to check that DateHeaderDecoration offers setFullSpan with the same (RecyclerView, adapter, int) shape. I also need to check that DateUtils.formatDuration takes the same type getDuration returns and gives the same text as before. Edge cases to compare are zero, long values, and durations over an hour.

A test should confirm two things. Item types 3 and 4 span all columns in a GridLayoutManager while other types keep a single span. Known duration values must format to the same strings the old formatter produced. The annotation swap changes no behaviour, so compiling is enough to confirm it.